The private constructors in our data binding classes use different names for the array of views that mapBindings returns. RatingDetailBinding and FeeDetailsBinding call it localFieldValues, while CloseDialogBinding, NameEntryBinding, CovidQuestionnaireBinding, InsuranceImageBinding and others call it objects. localFieldValues is misleading, because the array holds the views looked up by layout index, not observed local fields. The parameter should have one accurate name across all these binding classes, and no behaviour should change.

Today RatingDetailBinding's private constructor takes an Object[] named localFieldValues. It casts specific indices of it to the RatingBar, TextView, View and RelativeLayout arguments for the super constructor, and it takes index 0 as the root ConstraintLayout. That name collides in meaning with the local-field count of 1 passed to super, and with the comment explaining that only the presenter at local field 0 is tracked. A reader can easily think the array and the observed fields are related. The other binding classes use objects, which says nothing. I will rename the parameter to bindings everywhere. That matches what mapBindings produces, and the array is the bindings array the public constructor passes in.

The rename is purely textual. Every cast and every index stays the same: in this class, indices 1 through 10 go to super in the existing order and index 0 becomes rootLayout. The 11 passed to mapBindings, the dirty-flag setup and the setTag(null) calls stay as they are. I have to rename every use inside each constructor together with the parameter, or the code will not compile. The sibling classes need the same treatment, including FeeDetailsBinding's extra fields at indices 11 and 16. No new test is needed, because behaviour is unchanged. Compiling and the existing binding inflation tests are enough to confirm the views still map correctly.